Screens across the app decide whether to call the server through the older connectivity check in NetworkUtils. That check should no longer gate requests. Every screen, including the all-parents messenger's announcement fetch and message send, should use one shared network-availability check so online and offline behaviour is consistent.

In this messenger activity, fetchAnnouncements and the send path both call NetworkUtils.isConnected before building their JSONArray/JSONObject request. The same call appears in many other activities: support tickets, staff lists, attendance, examinations, subjects, fees SMS, demo documents and videos, and others. I want all of them to go through NetworkUtils.isNetworkAvailable, so connectivity is decided in one place. Making isConnected forward to the new check would leave two names for one question. Updating only some screens would keep the inconsistency. So I am switching every caller.

This is only a swap inside the condition. Request building, the empty-message guard and each screen's offline branch stay as they are. The comment in fetchAnnouncements still holds: when offline, nothing is requested and the list stays as the caller cleared it. I still need to check the files not yet touched for leftover isConnected calls, and then decide whether the old method can go. A test should cover both cases for each gated path. With no network, no request is made and the existing offline handling runs. With a network, the request is sent.